The login event handler refers to the Kotlin function interface, the Unit type and the exhaustive-when exception through short, unclear aliases such as xk.k_2, ik.K_2 and ik.o_2. A reader cannot tell what they are. The handler should name the real Kotlin standard types so the code is readable and matches the other authentication and menu code, which is moving to proper names. Behaviour must not change.

LoginEventHandler currently implements xk.k_2, which is used like a one-argument function. Its invoke casts the argument to LoginScreenEvent. Login and register clicks run their callbacks and then ask the view model for a URL. Guest login and close only run the page's callbacks. The guest and close callbacks are typed Function0<K_2>. If the event is not CloseClick by the time it reaches the last branch, the handler throws ik.o_2(0). From the usage these aliases are probably kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.NoWhenBranchMatchedException, and the related files are being switched to those same names. So the plan is to implement Function1, type the two callbacks as Function0<Unit>, and throw NoWhenBranchMatchedException.

I am keeping this a rename only, not a restructuring of the branches. The event dispatch order and the fall-through throw stay as they are. The interface, Unit and exception names now agree with AuthenticationFlow and MoreMenu. AuthenticationFlow already takes onLogin as Function1, so those callers should line up. The leftover ik.K_2 import, if it is now unused, and the yk.l_2 helpers need a look. A test should check that each event triggers the right callbacks and view-model calls, and that an unknown event still throws.